The manual-entry edit page in the rural scan component does not yet use the consolidated station libraries. Several things it depends on are gone or have moved: `StationHttp`, `ValidateUtils`, `ResponseToastHelper`, the old `ToastUtil`, and the rural-foundation base-setting manager and response.

The base activity and the input widget it uses have also changed their APIs. The page should move onto the shared equivalents and keep behaving the same way:

- the forecast lookup for tracking numbers
- the mobile and name validation messages
- the second-confirmation toast dialog
- the temporary-mobile option for cabinet check-in
- closing the page from the dimmed background

This unblocks removing the old modules.

Today the page posts its pre-action data with `StationHttp.sendMap` and queries the forecast with `StationHttp.sendStringMap`. It checks input with `ValidateUtils.isTrackingNumber` and `ValidateUtils.isMobile`, and shows toasts through the old `ToastUtil` and `ResponseToastHelper`. It reads the cached base setting through `RuralBaseSettingManager.getBaseSetting()`, which returns the misspelled `RuralBaseSettingReponse`. It also overrides protected `getLayoutId`, `initViews` and `initData` hooks and `applyTranslucentStatusBar`. In `onDestroy` it releases the hidden camera preview by hand. All of these now point at removed or renamed code, so the page has to be ported as a whole rather than piece by piece.

Most of the work is mapping one call to another one at a time. The JSON map post becomes `RequestUtil.postJsonMap` and the string-map post becomes `RequestUtil.postForm`. I still need to confirm that the form variant encodes the forecast parameters the way the server expects. Validation moves to `MobileValidator`, with `isValidWaybillCode` gating the forecast query. The confirmation dialog moves to `RuralGlobalToastUtils.showToastCallback`, whose callback method is `accept` rather than `onButtonClick`. The plain response toast becomes `RuralGlobalToastUtils.showToast`. The base setting now comes from the biztools package through `getCachedSetting()`. The existing null checks on the setting, its result and its fields stay, because a cache can be empty.

The base activity no longer offers `initData` as an override. `getLayoutId` and `initViews` are public now, and the status-bar hook is `applyStatusBarColor`. I'll keep `initData` as a plain method and call it from `beforeContentLoad` after `super`, rather than spreading its intent parsing into `initViews`. That keeps one clear entry point. `initData` touches the tracking-number and mobile inputs, so I need to check in the base class that `beforeContentLoad` runs after `initViews`. The `finish(this, dialogContainer)` call for background taps probably relied on a helper that no longer exists. I'll add a small private `finish(Activity, View)` that hides the keyboard and then finishes, which keeps the keyboard from lingering.

The input widget changes too. `addTextChangedListener` becomes `addTextWatcher`. `setTempMobileOption(boolean, …)` becomes `setFastSelect(int, …)`, and I pass 1 only when the temp mobile is allowed and the action is "inCabinet", otherwise 0. The keyboard-dismiss refresh of the temp-mobile state stays as it is. The camera preview now watches the page lifecycle and releases the camera itself. An explicit release in `onDestroy` would duplicate that, so I drop it and leave a note saying why.

The wp picker dialog moves at the same time to the shared `WpEntity` with `wpName` and `wpCode`. Whatever this page passes to it through `WpListDialogHelper` has to use that type too. The other `StationBaseDialog` users also need to follow its rename of `onCreateView` to `initView`.

Tests should cover the following:

- "手机号必须为11位" appears for a malformed number when the action is "inCabinet" and recogniseMobile is set, and also for a filled bad number in the "send" or non-recognise paths.
- An empty mobile passes in those other paths.
- "收件人姓名不可超过16个字" still shows for a name that is too long.
- The forecast query fires only for valid waybill codes and still overwrites the chosen carrier.
- The confirmation callback receives the tapped button and ignores null.
- The temp-mobile option appears only for "inCabinet".
- Intent data is parsed once, before the content is shown.